The He Luo Li Shu result screen no longer lines up with how the manager object now exposes its results. The 天地数 summary, the 先天 and 后天 titles and yao names, the two 大运 yao lists and the list of 流年 ids are read through different kinds of accessors than the manager now provides, so the screen cannot build against it. The screen should read each of these values in the form the manager now offers. What it displays must not change: the same headings, gua views, tap-through to the 64-gua detail, and per-year 流年 entries.

Today the result screen reads `HeLuoLiShuManager.tianDiShuInfo`, `xianTianTitle`, `xianTianYaoNames`, `houTianTitle` and `houTianYaoNames` as plain properties. It reads the 大运 yao lists through `getYaoDaYunXianTian()` and `getYaoDaYunHouTian()`, and it drives the 流年 loop from `getLiuNianGuaIDs().indices`. The rest of what it reads from the manager, namely `xianTianGuaInfo`, `houTianGuaInfo`, `xianTianGuaId`, `houTianGuaId` and the indexed 流年 getters, stays as it is.

The need comes from the manager's surface changing on the other side. The summary, the titles and the yao names are now reached through calls: `getTianDiShuInfo()`, `getXianTianTitle()`, `getXianTianYaoNames()`, `getHouTianTitle()` and `getHouTianYaoNames()`. The 大运 arrays and the 流年 id list go the other way and become properties: `yaoDaYunXianTian`, `yaoDaYunHouTian` and `liuNianGuaIDs`. My guess is that the text values are now built on demand from the current result, while the arrays are stored data. I still need to check this against the manager itself rather than assume it.

I could keep the screen untouched by adding compatibility accessors on the manager under the old names. That would leave two ways to reach the same value, and it would hide which values are computed and which are stored. So I change the call sites in the screen to match the manager. Nothing else in the screen's structure needs to move. The divider, the spacers and the row of two gua views stay as they are, and so do the 大运 views, which reuse the 先天 and 后天 gua ids with an empty `guaInfo`, and the `showGua64Detail` tap handlers.

A few edge cases need care. The 大运 values are still converted with `toList()` before reaching `HeLuoLiShuGuaView`, so I need to confirm that the new properties are still array-like and that the conversion still applies. The 流年 loop still iterates over the indices of the id list and passes the same index to `getLiuNianGuaTitle`, `getLiuNianGuaInfo`, `getLiuNianGuaID` and `getLiuNianGuaYaos`. The indices must therefore come from the same list those getters index into, or a title and a gua could fall out of step. An empty list still leaves just the 流年卦 heading. If the summary and titles are now computed per call, each recomposition calls them again, so they need to be cheap and free of side effects. That is worth a look in the manager.

Other users of these members probably exist elsewhere in the project, such as other screens, exports or shared views. Each one needs the same adjustment, which I'll find by searching for the old names. A test should set up a known result in the manager and check that the screen shows the same 天地数 text, the same 先天 and 后天 titles and yao names, two 大运 views with the expected yao lists, and one 流年 view per id with matching title, info, id and yaos. A second case should use an empty 流年 list and check that only the heading remains.